The click handler shared by message-dialog buttons and banner items depends on a TNK banner class that this project doesn't have, so it can't be used. Dialog buttons should go through it anyway. A test should confirm that the OK button on the purchase-failure dialog closes it.

Today MessageDialog gives each button an inline lambda that calls listener?.onClick with the dialog and the `which` value. It also tags the button with `which`. DialogClickListener already has modes 0 and 1 that forward to a DialogInterface listener with the owning MessageDialog and an index. But it also has a constructor and an `else` branch tied to TnkBasicBannerItem, and that class isn't available here. I'll drop the banner constructor, the banner branch and the import, and update the doc comment to say that mode is left out. Then MessageDialog can build a DialogClickListener with mode 0 for BUTTON_POSITIVE and 1 otherwise, passing `which` as the index, so it keeps the same behaviour as the lambda. Keeping the shared listener class avoids each caller growing its own click code.

For the test, after the ITEM_UNAVAILABLE purchase flow, I take ShadowDialog.getLatestDialog(). I find the positive button through its tag on the decor view, click it, and assert the dialog is no longer showing. That pins down that clicking the OK button closes the dialog. Whether dismissal comes from the listener or from the dialog itself probably deserves a look.